With multi-touch, BetterRecyclerView mistracks scrolling. When a second finger goes down, the start point is taken from the first finger, not the new one. When the tracked finger lifts while another stays down, tracking is not handed to the remaining finger. Either way the scroll direction is misjudged and scrolling jumps.

In the interception logic, ACTION_POINTER_DOWN switches mScrollPointerId to the new pointer, but it sets mInitialTouchX and mInitialTouchY from the no-argument getX() and getY(). Those read pointer index 0, which is usually the original finger. The ACTION_MOVE branch then finds the index for mScrollPointerId and compares that pointer's position against a start point taken from a different finger, so the deltas are wrong. There is also no ACTION_POINTER_UP case. If the tracked finger lifts, findPointerIndex on later moves probably fails, or no longer matches a finger still down.

The fix for the down case is to read coordinates at actionIndex. For the up case, I follow RecyclerView's usual pattern. Only when the lifting pointer is the tracked one, I pick the other index (1 if actionIndex is 0, else 0), adopt its id, and re-seed the start coordinates from it, so the next moves measure from where that finger is. With three or more fingers this picks any remaining pointer, which is acceptable. A test should run two-finger down, move and up sequences and check that the scroll-direction decision follows the active pointer.